The note editor's action handler no longer fits the editor classes around it. Those classes now use different names for the cursor start position, newline insertion, input restart, panel mode selection, note root path, thumbnail tag and event sending. The handler needs to use the current names again so the editor builds and its actions work: list exit, image and format panels, sharing, BIU menu, delete and exit. The record action should go through the panel's recording toggle, restoring a note should fetch its list, and shift-delete should use the matching confirm listener.

The handler is a large dispatcher for editor actions. It reaches into many collaborators: the note's cursor, the views container, the input manager, the menu, the info object and the event center. Several of these have moved to new method names. In NoteCore the cursor is now read through getStart() and not getPosition(). The audio controller sends events with sendEvent() and not post(). So the handler's calls to getPosition().getIndex(), insertNewLine(), refresh(), getMode()/setMode(), getFilePath(), getThumbKey()/setThumbKey(), toggleBiu(), deleteBackward() and post() all point at names the collaborators no longer use. I need to move each one to its counterpart: getStart().getParaIndex(), insertNewline(), restartInput2(), getActiveIndex()/selectMode(), getRootPath(), getTag()/setTag(), showBiuMenu(), deleteCurrent() and sendEvent().

I want the meaning of each call to stay the same, not only to compile. In exitListIfEmpty, the paragraph lookup indexes pages by paragraph index. getStart().getParaIndex() matches how NoteCore now finds the current paragraph, so the lock check looks at the same paragraph. The two panel toggles keep their logic. If the active index equals 1 (image) or 2 (format), they select -1. Otherwise they select that index. Only the getter and setter names change. The summary rebuild still stores the thumbnail key even when it is null, now through the tag accessors, and passes the same value on to shareNoteAsync.

The recording action needs more care than a rename. Today it re-applies the mode or toggles the menu, then calls getRecorder().start() unconditionally. The audio controller is also changing. It now makes a new file for each recording. Its stopRecording stops the recorder, inserts the attachment and clears the file, and it guards so only the first of several stop calls inserts. Always calling start no longer fits that model. Routing the toolbar action through getPanelManager().toggleRecording() lets one place decide between start and stop. I should check that toggleRecording really reaches startRecording and stopRecording as I expect. The permission branch stays as it is; it only changes its mode calls to selectMode(getActiveIndex()).

Two smaller call sites change what they point at, not only their names. restoreNoteNow uses fetchIds with a PreviewListCallback, the same fetch that runAfterRemindSync uses for remind data. A callback named for a list probably wants the list fetch, so I switch it to fetchList. The shift-delete dialog's positive button moves to DeleteConfirmListener2. I still need to confirm that this listener does the shift-delete behaviour the dialog title promises, and that the old listener's callers are handled. runAfterRemindSync loses its private modifier. Something in the package, probably one of the callback classes, needs to call it. I should find that caller rather than widen it with no reason.

Other files move together with this one, and I should not assume the rest of the tree is already consistent. NoteCore, the touch controller and the audio controller are changing alongside, and further files not yet checked probably need the same renames. I should grep for any remaining callers of the old names, such as getMode, setThumbKey, toggleBiu and deleteBackward. If one is missed, the build still fails.

For tests, I want the build to pass first. Then I want to pin down behaviour. Toggling image or format twice should return the active index to -1. ID_EXIT should deliver EDIT_NOTE_TOP_BACK_PRESS through the event center. ID_DELETE should remove one unit inside a BACKSPACE restore record. Pressing record twice should start and then stop, leaving one attachment and not a second file or a duplicate insert. Sharing should pass the note's root path as the preview file path extra.